The horizontal content cards strip on the dashboard still compiles against old Braze package paths and adapter types, such as com.appboy models and the BaseCardAdapter/CardViewHolder pair. After upgrading the Braze SDK these no longer line up with what ContentCardsFragment and IContentCardsViewBindingHandler expect, so the fragment and its card view handling need to target the current SDK API. The cards must still render horizontally on a transparent background, banner cards must keep their accessibility text, and every card type must still get a view, with unknown types using the default view.

Right now BrazeExtendedFragment subclasses ContentCardsFragment and, in onViewCreated, swaps a SolretorLinearLayoutManager set to RecyclerView.HORIZONTAL onto mRecyclerView and gives it a transparent background. Its nested DefaultContentCardsViewBindingHandler keeps a HashMap from CardType to BaseCardAdapter instances. It builds views by type: BannerImageCardFactory for BANNER, the captioned image, short news and text announcement views for those types, and DefaultCardView for everything else. onCreateViewHolder turns the view type int back into a CardType and returns a nullable CardViewHolder. onBindViewHolder casts the cached adapter to BaseCardAdapter<Card> and calls bindCard.

The problem is that the upgraded Braze SDK puts the models under com.braze.models.cards and CardType under com.braze.enums. Its view layer is BaseContentCardView with ContentCardViewHolder, and the stock views are CaptionedImageContentCardView, ShortNewsContentCardView, TextAnnouncementContentCardView and DefaultContentCardView, all in com.braze.ui.contentcards.view. The fragment's recycler view is reached as contentCardsRecyclerView rather than mRecyclerView. The handler interface also seems to want a non-null ContentCardViewHolder from onCreateViewHolder, and the binding method is now bindViewHolder. So this is a rename of types and members that keeps the current behaviour. There is no reason to redesign the handler.

For onCreateViewHolder I have two choices: keep the cache lookup nullable and somehow return a non-null holder, or assert with !!. The lookup fills the cache for any CardType before reading it, and the when falls back to DefaultContentCardView. So a null result probably cannot happen, and !! states that plainly without inventing a fallback view. I keep getContentCardsViewFromCache returning a nullable BaseContentCardView<*> so its shape stays the same. The unchecked cast in onBindViewHolder stays a safe-cast with ?., so a mismatch skips binding instead of crashing.

Some edge cases carry over. The cache keeps the Context from the first call per type, which the doc comment already warns about. BannerImageCardFactory hard-casts its card to BannerImageCard, so it relies on the cache being keyed by the card's own cardType. Since onBindViewHolder looks up by cardAtPosition.cardType, only banner cards should reach it. The view type round trip relies on getItemViewType emitting CardType.value so that CardType.fromValue inverts it. I need to confirm fromValue still exists under com.braze.enums and returns a non-null type for unknown values.

Other places move with this. BannerImageCardFactory becomes a BaseContentCardView<BannerImageCard>, its holder extends ContentCardViewHolder, and its image load switches to setOptionalCardImage. That call no longer takes the 6f argument, so I should check the banner still looks right. The update handler sets isDismissibleByUser as a property. Every file importing com.appboy.models.cards.Card has to switch packages too. The same upgrade pass moves AnalyticsTracker onto the named Mixpanel calls (hasOptedOutTracking, track, people.set/increment/identify, identify) and AppsFlyer's logEvent. The Appboy.getInstance call there still needs a look to see whether it survives the upgrade.

Tests should pin down the mapping in getContentCardsViewFromCache. Each listed CardType should give its matching view class, an unlisted type should give DefaultContentCardView, and repeated calls should return the same cached instance. onCreateViewHolder should return a non-null holder for every view type that getItemViewType can produce. onBindViewHolder should route a banner card to BannerImageCardFactory and set the content description from the cardAccessibilityText extra. A simple fragment test should confirm that the recycler view ends up horizontal with a transparent background.